The MVI middleware base classes now live in their own library module, lib_mvi_impls, and the PerScreen scope lives in lib_dagger_scope. They are no longer in the old core.mvi.impls and dagger.scope packages. This middleware file still imports from the old packages, so it will not compile against the extracted modules. It should reference the new locations and keep its behaviour unchanged.

This middleware imports BaseMiddleware, BaseMiddlewareDependency, NavigationMiddleware and the closeActivity helper from ru.obvivel.app.core.mvi.impls.ui.middleware. It imports PerScreen from ru.obvivel.app.dagger.scope. Those classes are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware and ru.obvivel.app.lib_dagger_scope, so the imports have to follow. The middleware's logic, its barcode and dialog handling, and its Dagger scoping stay exactly as they are.

The DSL transformers, CompositionTransformer and MapTransformer, keep their core.mvi.impls...dsl.transformers.rx imports. I am not guessing at a new home for them, because the sibling middlewares in cf_size_subscribe and cf_bonuses leave their transformer imports untouched too. I considered typealiases or re-exports in the old package to avoid touching callers. I prefer to repoint the imports directly, as the other middlewares do, so the old packages can eventually go away. This module's build file probably needs dependencies on the new library modules, and that still needs a look.

No behavioural test is needed. A clean compile of the module is the real check, and so is a DI graph build that still resolves this PerScreen-scoped middleware.